Tidy up the bell-toggle path in the pending bills screen. Toggling a bill reminder currently goes through a helper that takes a position argument it never uses, and it does a pointless lookup that writes the same bill object back into the response's bill list. Both make the code harder to read and suggest dependencies that do not exist. The wanted outcome is identical reminder behaviour for all three bill lists, with the helper taking only the bill it acts on.

Right now `scheduleEnableDisable` takes a `BillDetailsListItem` and a `selectedIndex`. The three `onBellClicked` callbacks pass their adapter `position` into it. The function body finds the bill by identity (`===`) in `dataList` and `selectedList`, replaces the matching row with the new item, and notifies the adapters. So `selectedIndex` plays no part in any of that, and passing an adapter position that means something different in each list is misleading. The function also searches `billResponse!!.billDetailsList` for an element identical to `customData` and then assigns `customData` back to that slot. That overwrites an object with itself. Its only real effect is the `!!` on `billResponse`, which could throw if the response were ever null. I also want a look at whether that null case can really happen.

I'm dropping the parameter and updating the three call sites, since they all pass the bill out of `map.customData` anyway. I'm also deleting the self-assignment and changing the comment to say that `billDetailsList` holds the same object, so changes to `customData` already show up there. I could keep the index and use it for a direct lookup, but identity lookup is more robust when the lists differ in order or contents, so the index stays gone.

Separately, the adapter's `gslNotifyDataSetChanged` has an unused `val s` snapshot of the dataset size. Its loop already re-reads `mDataset!!.size` on each pass, so that goes too. A test should check that toggling the bell from any of the three lists still updates the matching rows in `dataList` and `selectedList` and leaves lists without the bill untouched. It should also check that the permission banner still appears when notifications are off.